The renderer builds its body and eyes texture locations from a hard-coded "pelviza" string. If the mod's namespace changes, these lookups silently point at the wrong place. The texture paths should follow the mod's single declared identifier so they stay in sync.

Right now PelvizaRenderer builds two ResourceLocations with the literal namespace "pelviza". One is the TEXTURE for the body and the other is the emissive eyes layer passed to RenderType.m_110488_. Those literals duplicate the mod identifier. If the identifier is ever renamed, or a typo slips in, the textures resolve to a namespace with no assets. The renderer then shows the missing-texture pattern instead of failing loudly. PelvizaMod probably already exposes MODID as the canonical constant. Referencing it keeps every asset path tied to one source, so I'll import com.pelviza.PelvizaMod and swap both literals for PelvizaMod.MODID.

The paths under textures/entity stay exactly as they are. As long as MODID equals "pelviza", the resolved locations are unchanged. That equality still needs confirming. Since PelvizaRenderer reads MODID in static initializers, MODID should be a compile-time constant or at least initialized without pulling in heavy mod setup. Other hard-coded "pelviza" strings, for example in PelvizaClient for PELVIZA_LAYER, are worth checking separately. A test should assert that TEXTURE resolves to pelviza:textures/entity/pelviza.png and that the eyes layer resolves to the matching eyes texture.